The document actions disagree about which helpers they use. NewDocumentAction takes its save callback as an AppSession, while OpenAction already takes a SaveAction. It loads icons through loadIcon/loadAltIcon and asks the save-changes question through AppController's confirm. The action classes should share one save-action type, one icon-lookup pair and one dialog helper, so that "Novo", "Abrir" and "Sair" behave consistently.

Right now NewDocumentAction stores its save callback as an AppSession, and ExitAction does the same, while OpenAction is built with a SaveAction. Icons come through ActionResources.loadIcon and loadAltIcon, though other actions use iconFor, getSmallIcon/getLargeIcon or defaultIcon. The "Quer gravar as alterações efectuadas?" prompt goes through AppController.getInstance().confirm, while OpenAction calls askSaveChanges on AppController. I am aligning everything on SaveAction, on ActionResources.getIcon/getAltIcon, and on Dialogs.getInstance().askSaveChanges. Adding more adapters would only keep the split alive. In NewDocumentAction this means changing the constructor parameter and the saveAction field together, or the code will not compile.

The cancel handling must keep working exactly as it does now. CANCEL_OPTION and CLOSED_OPTION both return early, so nothing is saved and the document is kept. That relies on askSaveChanges returning the same JOptionPane constants that confirm returned, which I still need to check in Dialogs. Every caller that builds a NewDocumentAction or an ExitAction has to pass a SaveAction, and those call sites probably sit outside these classes. A test should check that cancelling or closing the dialog leaves the document untouched, and that the action keeps its "Novo" name and Ctrl+N accelerator.